In the provider detail screen, the fragment's handling of its header WebView carries clutter. There is a temporary variable just to cast the inflated header, and a null check before destroying the view that cannot be true for a non-null property. This is a small tidy-up with no change in behaviour.

Right now initHeaderView inflates header_server_provider_detail into a local headerView and then casts that to WebView to assign mWebView. onDestroyView wraps mWebView.destroy() in a null check. The declaration of mWebView isn't in these hunks, but the bare mWebView.destroy() call compiles, so it is probably a non-null lateinit property. That makes the null check dead code, and Kotlin probably flags the comparison as always true. The temporary variable serves no purpose either, so I'll cast the inflate result directly into mWebView.

There is one edge case to consider. If onDestroyView could run before initHeaderView, the lateinit access would throw, and the old check would not have helped with that anyway. I need to confirm that initHeaderView is always called during view setup. Behaviour should stay the same. A quick check is enough: the header still shows its content and leaving the screen still destroys the WebView.